When a screen is saved while more than one dialog is open over the activity, only the most recently shown dialog ends up in the capture. Any dialog underneath it, such as a confirmation stacked on a picker, is missing from both the images and the text file, so the saved screen misrepresents what the user sees. Every dialog still showing over the activity should be captured, each as its own image next to the screen's, with each dialog's text following the screen's text in the .txt file.

Right now `save` renders the activity's decor view, gathers its text, and then asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing and has a window, it writes `<name>-dialog.png` and appends a "--- dialog ---" section to the text. The cause of the gap is plain: `getLatestDialog` returns one dialog, so anything opened before the latest is ignored. If the latest has already been dismissed, nothing is captured even when an older dialog is still open.

I'll loop over `ShadowDialog.getShownDialogs()` and apply the same `isShowing()` and `getWindow() != null` check to each one. The shown list probably includes dialogs that have since closed, which is why the check has to stay. The first dialog that passes keeps the existing `<name>-dialog.png` name, so current outputs and anything that reads them stay put. Later ones get `-dialog2.png`, `-dialog3.png` and so on. The counter only advances for dialogs that are actually captured, so the numbers have no gaps. Each dialog's text goes in its own "--- dialog ---" section, in list order. I'm assuming that order is the order the dialogs were shown, and that still needs a check. The class Javadoc and the `save` comment should describe the new naming.

A test should open two dialogs over one activity and check three things: both `-dialog.png` and `-dialog2.png` exist, and the .txt has two dialog sections in order. It should also dismiss one dialog before saving and confirm that only one image is written, under the unsuffixed name. One more check: dialogs left over from an earlier test in the same run should not leak in, since `getShownDialogs` may not be reset between tests.